The consent checkboxes in the terms-acceptance dialog have ungrammatical German labels: "den Allgemeine Geschäftsbedingungen" and "den Preis- und Leistungsverzeichnis". They should read "den Allgemeinen Geschäftsbedingungen" and "dem Preis- und Leistungsverzeichnis". Users see these labels when agreeing to legal terms, so the grammar errors look unprofessional.

In GtcJobsTest, enterTan waits for the "Zustimmen" dialog and clicks it. It then waits for the prices consent dialog and taps both consent texts, finding each one by its exact label. Both strings carry the same grammar errors as the app: the adjective ending is wrong in the terms label, and the article before "Preis- und Leistungsverzeichnis" should be the dative "dem". The lookup uses the full text through Session.dialog and Session.text, so once the app's string resources are corrected the old strings no longer match, and the idle wait on the prices dialog would fail.

The fix belongs in the app's string resources, probably in a file other than this test. The test then has to follow with the exact corrected wording. I keep full-text matching and do not loosen it to a substring, because the exact label is what the test should pin down. Other bank texts shown in the product flow are changing too, so ProductJobsTest needs new expected texts as well.